The pay and data-reporting code in MainActivity has unclear and misspelled names that make it hard to read and maintain. Examples are a delete-account callback whose parameter is just called "bool", a product description variable spelled "producrDec", a local "extension" that is declared and never used, and a reporting method whose argument is called "paramString". I want the names to say what the values are and the dead declaration gone. Behaviour must stay exactly the same, including the JSON keys read and the SDK calls made.

The pay path declares a block of null-initialised locals. These include `extension`, which nothing in the visible code uses, and `producrDec`, a misspelling that is filled from the "product_desc" key and passed to `params.setProductDesc`. The `onDeleteAccountResult(boolean bool)` override names its flag after its type instead of its meaning. `submitExtendData(String paramString)` parses that argument into a `JSONObject`. None of these names is wrong at runtime, but they slow down anyone reading the parameter-building code and invite copy-paste mistakes.

I'll rename `producrDec` to `productDesc` everywhere it appears: the declaration, the assignment from "product_desc", and the setter call. I'll rename `bool` to `success` and `paramString` to `data`, and update the one `new JSONObject(...)` call that uses it. I'll drop the `extension` declaration, after first checking that no later code in that method reads or writes it; a missed use would at least be flagged by the compiler once the declaration is gone. Parameter names on overrides don't affect Java dispatch, so the method signatures stay compatible with `MainActivityBase` and the SDK listener. I won't touch the JSON key strings, the log text, or the order of the "ResetAgreeProtocol" and logout callbacks.

This is a pure rename. A compile plus a quick manual pay and data-report run should confirm that the product description still reaches `setProductDesc` and that malformed JSON in `submitExtendData` still falls back to defaults as before.